The coroutine blocks in the condition-search view model, including the one that looks up stations by name, are written against short, unclear type names (ol.i_2, ul.n_2, ml.e_2, il.t_2) for the suspend-lambda base, the two-argument function, the continuation and unit. Readers cannot tell what these blocks are. They should refer to the standard Kotlin coroutine and function types so the code is readable and consistent across the project.

SearchStationNameContinuation extends ol.i_2 and implements ul.n_2. Its constructor takes an ml.e_2 completion and passes it to super(2, completion). It overrides create, and invoke passes il.t_2.a into invokeSuspend. From how they are used, these are the suspend-lambda base class, a two-argument function interface, Continuation and Unit. I'm renaming them to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same swap goes into the sibling blocks: UpdateLayoutContinuation, LoadStationsContinuation, LoadTopicsWebPageAction and FetchMemberHashJob. I'm using fully qualified names rather than aliases or imports, except for kotlin.Unit in FetchMemberHashJob, so each reference is unambiguous where it sits.

The scope cast stays as lo.z_2, because that type is outside this rename. I keep behaviour identical. In particular, this class's invoke still returns whatever invokeSuspend yields, not unit, and the comment notes that. The arity passed to super stays 2. Any remaining use of the old names elsewhere probably needs the same treatment and still needs a look. A test should check that the station-name search still returns its result through invoke, and that create produces a fresh instance carrying the same viewModel and query.